The portal screen's activity calls the fragment, dialog and action-bar APIs through short, unclear method names such as u3, M3, d0, z, m, Q2 and n0 instead of the names the AndroidX library documents. Nobody can tell at a glance what these calls do. They are probably also not names the library offers, so the code is hard to maintain and may not build against the real API. The calls should use the readable public names, and the screen should behave exactly as it does now: same dialogs, same fragments and tags, same back-stack use, same error handling.

The activity works through a handful of calls whose names tell me nothing. In the dismiss helper, a dialog found by tag gets u3(). The account-help dialog is opened with M3(fragmentManager, tag). The action bar gets d0(false) right after setSupportActionBar. Fragment transactions use z(container, fragment, tag) followed by m(). The email progress dialog gets Q2(args) and M3(fm, tag), and then fm.n0(). From where each call sits and what its arguments are, I read them as dismiss, show, setDisplayShowTitleEnabled, replace, commit, setArguments and executePendingTransactions. The dialog helpers, the title-hiding block and the transaction blocks only make sense with those meanings.

This is a pure rename. I don't want any change in behaviour, so every guard stays as it is. The null check before dismiss stays, and so does the catch that swallows errors while closing. The LoginFragment and OobeFragment tag checks still stop a second instance being added when callbacks fire again after recreation. The signup fragment keeps its addToBackStack(null) before commit. The progress dialog still gets its "message" argument before it is shown under the tag "ProgressDialogFragment_Email". I could rewrite the transaction blocks more idiomatically, for example by chaining replace and commit or moving to commitNow, but that would change timing and go beyond what this task asks. So I map each call one to one.

One detail needs care. After showing the account-help dialog, the code calls getFragmentManager().executePendingTransactions() on the framework manager, while the dialog was shown on the support manager. That call already has a readable name and isn't part of this rename. It probably deserves a look on its own, but I leave it alone here.

The same naming problem runs through the related fragments: the login fragment, the OOBE fragment and the fingerprint dialog. Some of them still have unclear calls, such as transaction.y(...).k(null).m() and super.a/b/c inside the biometric callbacks. Those should be converted with the same care, and any other short names left in this activity beyond the spots I'm touching need checking too. Each mapping has to match the real signature. replace takes a container id, a fragment and a tag. show takes a manager and a tag. setArguments takes a Bundle.

For tests, the first check is that the activity builds against the library. After that, the behaviour to pin down is the following. Launching without privacy consent adds exactly one OobeFragment, even after repeated callbacks. The normal path adds one fragment tagged "LoginFragment" into portal_content. The signup path pushes onto the back stack. Dismissing a dialog by a missing tag does nothing and does not throw. The email progress dialog appears under its tag with the connect_email message in its arguments. Finally, the toolbar title stays hidden.